The dashed stroke drawer, with its four line variants, does not reach a real Compose line-drawing call. Its Java code calls a `LineDraw.drawLine` helper, but Compose's own `DrawScope.drawLine` cannot be called by its plain name from Java, because its colour and offset parameters are value classes. The drawer should draw each dashed line through a dependable Java-callable route. The colour, start and end points, stroke width and dash path effect it computes today should all carry through, so that dashed dividers and borders render as they do now.

Each branch of the drawer's switch works the same way. It computes a dash length `f` and builds a `DashPathEffect` with phase 0, so the first dash starts at the start point. It packs the start and end points as longs, with x's float bits in the high 32 bits and y's in the low 32. It then hands the scope, the colour long, both points, a stroke width and an `AndroidPathEffect` to `LineDraw.drawLine`. Case 0 passes the computed `strokeWidth`. The other three cases pass `gapOrWidth` as the width and use `{f, f}` as the dash array. It is unclear what `LineDraw` is; it is probably not a dependable route into Compose. Compose's `drawLine` takes `Color` and `Offset` value classes, so its compiled name is mangled, and Java cannot call it by its plain name.

Rather than having Java spell out mangled names, I plan a small Kotlin object, `DrawCalls`, whose `@JvmStatic drawLine` takes the same arguments the drawer already produces. It rebuilds `Color` from the long through `toULong()` and rebuilds each `Offset` with `Float.fromBits` on the high and low halves. It leaves cap, alpha, colour filter and blend mode at their defaults. That keeps every call site to a one-word swap, so the packing logic in the drawer stays exactly as it is. The unpacking uses `ushr` for the high half and a plain `toInt()` for the low half, so negative coordinates keep their sign bits intact. The same object can also hold the `drawRect` and `intOffset` forms that other Java code needs. Any other callers of `LineDraw` still need a look so they can move over too.

A test should draw each of the four variants into a bitmap. It should check that the colour matches and that the dashes begin exactly at the start point, which is what phase 0 promises. It should check that the line runs between the decoded endpoints, including coordinates that are negative or fractional. It should also confirm that the stroke width of case 0 and the `gapOrWidth` width of the other cases come through unchanged.